FileLogStore is hard to read and review. The gradient-XML parsing compares parser event codes against bare numbers such as 1, 2 and 3, and comments have to say which event each number means. Several locals and parameters have meaningless or misleading names, such as replaceAll, name2, hasValue2 and crashlyticsKit. A few null checks also wrap the field in a pointless cast first. I want the class made self-describing, with no change at all in behaviour, so that future maintainers can follow the parsing and logging logic without decoding numbers or guessing what a variable holds.

This class is a multipurpose holder with `first`, `second` and `number` fields. It serves as a log store backed by a `QueueFile`, as a pair of shader and `ColorStateList` used by `isStateful`, and as the product of parsing a color or gradient XML resource. The parsing code loops on `xml.next()` until it sees 2 or 1, throws "No start tag found" unless it sees 2, and then scans items, stopping at 1 or at a 3 whose depth is above `innerDepth`. The comments explain that 2 is START_TAG, 1 is END_DOCUMENT and 3 is END_TAG. That explanation belongs in the code, not beside it.

The fix for the numbers is to compare against `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG`. These are compile-time int constants with exactly those values, so the generated comparisons are identical. The class already imports `XmlPullParserException` from the same package, so adding the `XmlPullParser` import costs nothing. Once the constants carry the meaning, I drop the parenthesised numbers from the comments but keep the comments' intent: skip to the first start tag, and an end tag above the item depth closes the gradient. I could have added private named ints in this class instead, but that would duplicate the library's own definitions.

Next come the names. In the log-writing path, the flattened message sits in a local called `replaceAll`, which reads like a method call; `singleLine` says what it holds. In the gradient path, `name2` is the tag name read again after the color-selector branch, so `tagName` fits, and the exception message uses it in the same position. The item check reads index 0 and index 1 of the typed array into `hasValue` and `hasValue2`. The error text right below says an item needs a color and an offset, so `hasColor` and `hasOffset` match that. The constructor parameter `crashlyticsKit` has type `FabricDefaults` and is stored in `second`; I am renaming it `defaults`. That is a parameter name only, so callers are unaffected.

Two null checks cast before comparing to null: `((Shader) this.first) != null` in `isStateful` and `((QueueFile) this.second) == null` in `openLog`. A cast of null is still null, and a reference compare to null never throws, so removing the casts leaves the results unchanged. The `ColorStateList` cast on `second` in `isStateful` stays, because that value gets assigned and then has `isStateful()` called on it.

I need to watch for edge cases where the cast removals could shift behaviour. The logic in `isStateful` must stay exactly the same: it returns false when a shader is present, when `second` is null, or when the list isn't stateful, and true otherwise. In `openLog`, the field still gets created only when it is null. The typed-array indices 0 and 1 stay as they are; only the variables holding them get new names. No other file refers to these locals, and the constructor signature keeps its types, so nothing elsewhere needs to change. Whether any reflection or serialization depends on parameter names still needs a look, though that is unlikely.

Tests should pin down unchanged behaviour. A gradient resource with well-formed items should parse to the same result. An item missing color or offset should still throw with the same message. A non-gradient, non-selector tag should throw "invalid gradient color tag" followed by the tag name. An empty document should throw "No start tag found". `isStateful` should return false when a shader is present and reflect the list otherwise. Logging a message that contains CR and LF should produce one line in the form timestamp, space, text.